The last-name dialog depends on a text-change helper imported from an unclear `rxviews` package. The first-name dialog is moving off the same kind of helper. The last-name dialog should observe edits through the standard RxBinding text-change observable so both name dialogs behave the same and share one dependency.

ChangeLastNameDialog gets its edit stream from `ViewRxHelper.textChanges` on the `etFirstName` field. It skips the initial value and passes each edit to `getPresenter().validateLastName`, keeping the result in `saveSubscription`. The helper comes from a package called `rxviews`. Its origin is unclear, and the first-name dialog imports a similarly named `rxview.ViewRxHelper` that is also being replaced. The project already uses RxBinding3's `RxTextView`, so the cleanest fix is to call `RxTextView.textChanges` directly rather than keep or reimplement a wrapper.

The call shape stays the same: `textChanges` returns an initial-value observable, `skipInitialValue` is still used, and the subscribe body and `saveSubscription` are untouched. Only the import and the receiver change. The type of `saveSubscription` and wherever it is disposed still need a quick look, to confirm they match RxJava's `io.reactivex.disposables.Disposable`. A test should pin down that setting prefilled text does not trigger validation and that each later user edit calls `validateLastName` with the current text.